NuraLegalView reads its colour, inEU and returning XML attributes by raw indices 0, 1 and 2. This silently breaks if the styleable's attribute order ever changes. Attribute lookups should be robust to reordering. The inflater setup should also be tidied.

Right now init obtains the styled attributes for R.styleable.NuraLegalView and calls getColor(0, …), getBoolean(1, …) and getBoolean(2, …). A comment explains that these indices follow the declaration order in the styleable. That is fragile: reordering or inserting an attribute in the XML would feed the wrong values into colour, inEU and returning with no compile error. The generated R.styleable.NuraLegalView_colour, _inEU and _returning constants already encode the right positions, so I'll use those. The ordering comment then becomes unnecessary. The defaults stay the same: black, true and false. The inEU assignment keeps its place, so the note that it alone triggers updateEUState during construction still holds. The temporary infService variable adds nothing, so I'll pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService.

The same index-to-constant cleanup applies to NuraTouchButton, whose variables I'm renaming alongside. A test should inflate the view with each attribute set and check that colour, inEU and returning come through correctly. It should also check that the defaults apply when the attributes are absent.